Play Games sign-in does not always report its outcome exactly once. When silent sign-in fails, the failure can reach the caller twice. When the current-player lookup after a successful account sign-in fails or is cancelled, nothing is reported at all, so the sign-in never finishes. Every attempt should end in exactly one success or one failure. Callers can then handle the result reliably instead of seeing duplicate failures or waiting forever.

In the silent sign-in path, the complete listener on `silentSignIn()` always calls `task.getResult(ApiException.class)`. A complete listener runs for failed tasks as well as successful ones. On failure, `getResult` throws, and the surrounding catch probably reports a failure. According to the existing arrangement, a separate failure listener further down reports the same failure again, which double-reports it. I'll make the complete listener return early when the task is not successful and leave reporting to the failure listener. The same early return goes into the identical block in `GoogleAccountSignIn`. Separately, `SingleSignOn` needs to skip its "GoogleApiClient is null" failure when `_state` is already `Failed`, because `createAPIClient` already reported it.

The second problem is in `getGooglePlayPlayer`. `getCurrentPlayer()` has only a success listener, so `handleSignInSuccess` runs on success and nothing happens otherwise. I'll chain a complete listener that calls `handleSignInFail(Activity.RESULT_CANCELED, null)` when the task is not successful. I'm choosing a complete listener over a failure listener on purpose: a cancelled task does not fire `onFailure`, and a complete listener that checks `isSuccessful()` covers both failure and cancellation. The success listener still handles the success path, so the two never both report. This also needs the `Activity` import.

Tests should check three things. A failed silent sign-in produces exactly one failure callback. A failed player lookup produces one failure with the cancelled result code and no success. A cancelled player lookup produces the same single failure.